Picking the vertical part of a compound coordinate system can fail when that part needs a geoid grid that is not on the device yet. The list offers to download the grid (for example for EGM96 height, EPSG:5773). After the download finishes, the chosen vertical datum should be applied and the list should close, just as it does when the grid is already present. Today that last step is unreliable after a download. This matters because getting the grid is the only way to use such a system. I also want an automated test that covers the whole flow.

In `CoordinateSystemListFragment.onResume`, the fragment subscribes `setCoordinateSystem` directly to `gridDownloadComplete`, with no scheduler. The `crsViewModel.news` subscription right below it does go through `observeOn(AndroidSchedulers.mainThread())`. The download almost certainly finishes on a background thread, so the completion probably reaches `setCoordinateSystem` off the main thread. That method pushes the chosen datum onto the buses and navigates away, and that work belongs on the main thread. I think this is why the selection does not stick and the list does not leave after a download.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the `gridDownloadComplete` subscription, in the same way the news stream is already handled. I could instead hop threads inside `setCoordinateSystem`, or make the download component emit on the main thread. The first hides the threading rule inside the method. The second puts a UI concern into the loader. Keeping the rule at the subscription makes the fragment read the same way throughout. The subscription is still added to `disposables`, which are cleared in `onPause`, so a completion that arrives after the fragment pauses is dropped, not delivered to a stopped screen. I still need to check whether a download that finishes while the screen is paused should be applied on the next resume, but that behaviour does not change here.

For the test, I am moving the shared setup in `CoordinateSystemListTest` into a helper. The helper starts the DI container with the survey, CRS and list modules, shows the list in a `Container` in a given `CRSListSelectionMode`, and waits for `selector.loadedSubject`. `root` and `container` become fields so a test can reach the buses and the recorded commands afterwards. The helper can also pre-select a system through `CrsSelector.select`. That matters because the compound-part mode needs a horizontal base, so the new test selects EPSG:4326 first. The existing wizard test keeps its behaviour by calling the helper with `SelectMode.CoordinateSystem.INSTANCE` and no pre-selected system.

The new test must not depend on any outside network. It starts a `com.sun.net.httpserver.HttpServer` on loopback, on a free port. The server serves files from the `target/gridserver` build output and returns 404 for anything missing. The test points `GridDownloadLoader.SERVER_PROPERTY` at that server. In a `finally` block it stops the server and clears the property, so later tests are not affected. The build needs to produce those grid files, and I need to check that it does.

The test should pin down several things. Searching "egm96 5773" should leave the EGM96 height row first, with subtitle "EPSG:5773", and the ellipsoidal height row should not match. Clicking that row should bring up a `GridDownloadBottomSheet` whose message names EPSG:5773. Pressing download should lead to a `NamePair("EPSG", "5773")` on the "EventBusSetVerticalDatum" `ActionBus`. Finally, exactly one command should be recorded on the container, which means the list navigated away once the geoid was stored.

Because the download runs on real threads, the test polls instead of idling once. It idles the main looper for up to 250 rounds until the sheet is shown and its download button is visible, and for up to 1500 rounds until a command appears, sleeping 20 ms between rounds. Without the main-thread hop, this test should fail on the final assertions, either the bus value or the single navigation command.